The Marketo request-building code compares column types against bare integers such as 91 and 93. A reader cannot tell that these mean date and timestamp without looking the numbers up. I want these checks written so their meaning is obvious, with no change in behaviour.

In LeadsTableQuery, the loop that fills JSONRequestValue reads the column's type from fieldList.getType into a local called msbType. It then tests msbType against 91 and 93 to choose between formatDate(value, true) and formatDate(value, false). Empty or null values in those two branches go out as "". Those numbers are the JDBC codes for DATE and TIMESTAMP, so I'll compare against java.sql.Types.DATE and java.sql.Types.TIMESTAMP. Because these constants hold the same values, the branches that get taken stay exactly as they are.

I'll also rename msbType to dataType, since the current name is unclear. The sibling classes get the same treatment: MarketoLeadOperation, MarketoAdo, MarketoRestAdapter (including its BOOLEAN and INTEGER checks) and the VARCHAR column defs in BulkExtractor. A test should check that date and timestamp columns are still formatted differently and that empty values still produce "".